Several chat-thread menu actions do the wrong thing. "Open event" and "Go to group", from both the popup menu and the long-press dialog, delete the event or group instead of opening it. Deleting the robot chat leaves no bot thread behind, when it should start over from its first message. Finding or creating a chat (including a secret one) saves the thread rather than opening it. The private-post entries and secret-chat creation go through entry points that should not be used. The goal is that each action does what its label says, and no user data is silently removed.

Today, the R.id.action_open_event case and the "case 2" branch of the thread dialog both call DataManager.removeEvent with the thread id. The action_go_to_group case and the non-event side of "case 2" call removeGroupById. So a user who taps "Open event" or "Go to group" deletes that event or group. That is the worst of the faults. The fix is to call openEventById and openGroupById with the same id, in all four places, so the menu and the dialog agree.

In the two find-or-create flows, the subscriber gets a non-null chatThread and calls saveChatThread. Nothing in that code then brings the thread up. The flow's whole purpose is to take the user to the chat, and it finishes the activity when finishActivity is set. So I want postThread there instead. That is probably how a resolved thread is handed on so it opens. I should check that postThread also persists the thread, or confirm that the map step before it already saves it. The null case stays the same: progress is hidden, and in the first flow finishActivity is still honoured even when no thread was found.

The robot-chat delete path calls getDataManager().create(activity), which just builds a manager and throws it away. The bot thread is therefore never restored after deleteThreadsByUser removes it. The bot thread lives only on the device, so the right thing is to rebuild it locally with RobotChat.createRobotChatThread, with a comment saying it starts again from its first message. The non-robot branch still decreases the unread counter and calls ChatApi.removeThread, and that branch stays as it is. The work runs inside Completable.fromAction, so I need to check that createRobotChatThread is fine to call off the main thread.

The private-post entries call FeedActivity.navigator.openPrivatePost. The secret-thread fallback calls getSecretThreadFactory().create. I am moving these to FeedActivity.Launcher.startPmUsers and to provideChatThreadRepository().createSecretThread. I could keep the old accessors, but it is better to converge on one launch path for the feed and one source for threads. The arguments stay the same: the PrivatePostGroup instance, the thread id, and the copied participant list. The .map step that marks a new thread as secret and puts it in the contacts group stays the same too. Related call sites in other files move in the same direction. AccountActions now launches GroupInvitationActivity through its Companion. The video-upload cancel receiver no longer goes through the component's uploadManager, and relies on the posting job and tagged API calls being cancelled by postId.

Tests should pin down four things. Choosing "Open event" or "Go to group", from either the menu or the dialog, calls the open methods and never removeEvent or removeGroupById. Deleting the robot thread leaves a fresh bot thread holding only its first message, and never touches ChatApi or the counters. A found or created thread is posted exactly once, and finishActivity still fires when the result is null. Secret-chat creation, when no existing secret thread matches, goes through the repository and gives back a thread flagged as secret.